The store finder screen misbehaves in two ways. If the store list comes back before the map has finished loading, no store markers ever show on the map. And if none of the returned stores is in the user's residency country, the expandable store list stays empty, even though there are stores to show. On first open the user sees nothing. The markers should appear whenever both the map and the store data are present, whichever arrives first. When the residency country has no stores, the list should still fill, starting with the nearest store's country.

Right now the fetch callback parses the response into gFetchStoreResponse and calls addStoreMarker whenever the parse gives a non-null object. It does this even when mMap is still null. mMap is only set inside the getMapAsync callback, which then runs setUpMap. If the fetch wins that race, adding markers fails inside the try block. The error is only logged, and nothing later tries again, so the map stays bare. I want the callback to add markers only when mMap exists. I also want onMapReady, after setUpMap, to add markers from gFetchStoreResponse when a response is already stored. That call gets its own try/catch, the same as the fetch path, so a bad entry doesn't break map setup. With both sides checking, the markers go in once, whichever of the two comes second.

In the list builder, countryNames holds the residency country only when at least one store is in it. When it is empty, the method returns early. No adapter is set, and the list keeps whatever it showed before, which is nothing on first open. Instead of returning, I'll seed countryNames with the country of the first entry in gFetchStores. The comment there says that entry is the nearest store when the location is known. The existing loop then adds the other countries, and expandGroup(0) opens that first country. The comment on group 0 needs to stop claiming it is always the residency country. I still need to confirm two things: that gFetchStores can never be empty at that point, since get(0) would throw, and that countryNames is never actually null there.

Tests should cover the data arriving before the map and after it, and check that the markers appear exactly once in each case. They should also check that with no residency-country stores the list has an adapter, that the first group is the first store's country, and that it is expanded.